The packet classes' fromBytes methods build an empty NBTTagCompound, then throw it away at once when they assign the result of readTag. PacketAddChat also has a capitalised constructor parameter, Message, that looks like a type. Tidy these so the decoding reads clearly, with no change to behaviour or to the wire format.

Right now every packet's fromBytes method creates a new NBTTagCompound and then overwrites it with ByteBufUtils.readTag(buf). The first allocation is useless. It also suggests, wrongly, that a default tag is kept if reading fails. The PacketAddChat constructor takes a parameter named Message. Only a comment tells the reader that it fills the message field, which is a sign the name confuses people. PacketAddRegion has the same problem with Code.

My plan is to declare the tag straight from readTag and to lower-case the constructor parameters, so the explaining comment can go. I will leave the NBT keys alone, for example "Name" and "Message". toBytes has to keep writing exactly what fromBytes reads, and changing the keys would break compatibility between client and server. The same cleanup applies to every packet class that uses this pattern, so the code stays consistent. A round-trip test should check that toBytes followed by fromBytes keeps both name and message unchanged.